The two OK-only dialogs in AlertDialogHelper, the plain message and the permission notice, each build the same dialog from the same copied builder code. They differ only in which listener runs when the dialog closes. The copies can drift apart, so a later fix to one may miss the other. The dialogs should share one construction, with no change in what users see or in when each listener fires.

Today showMessage and showPermissionDialog each build an AlertDialog with the title, the message, an OK button with no click handler, and an OnDismissListener, then call show(). The only difference is the dismiss body: one calls onCloseListener.onClose(), the other calls permissionListener.onPermissionDenied(), each after a null check. I plan to move the builder chain into a private static helper that takes the context, title, message and a DialogInterface.OnDismissListener. Each public method then passes its own lambda. I am not adding a flag or enum to choose the listener, because that would put the branching back into shared code, and passing the listener keeps the helper unaware of either one.

The class documents that listeners are read when the dialog closes. That still holds: each lambda refers to the instance field, not a value copied when the dialog is shown, so a listener set after showing is the one that gets called. Dismiss still covers every way of closing the dialog, because the OK button stays null-handled. A test should set the listener only after showing, then dismiss by OK and by cancel, and check that it fires once. It should also check that each dialog calls only its own listener and that a null listener is skipped without error.